The dispatch method in TaskRunner has several branches that read a static field into a local variable and then never use it. These include Util.SDK_INT in the video-size and surface cases, DownloadHolder.CLASS_MARKER, JobInfoSchedulerService.x and VideoPlayActivity.DEFAULT_VALUE. The values are read and thrown away, which adds noise, draws unused-variable warnings, and makes readers wonder whether a version check or marker is meant to matter. These dead reads should go, and every case's behaviour must stay exactly as it is.

The run method switches on a case number and casts target and payload per case. In cases 13 and the surface case after it, a local sdkInt or sdkLevel is set from Util.SDK_INT and never read. Case 18 stores DownloadHolder.CLASS_MARKER in marker, case 19 stores JobInfoSchedulerService.x in serviceMarker, and case 23 stores VideoPlayActivity.DEFAULT_VALUE in activityMarker. None of these locals is used later in its case. The real work is unchanged: setting videoSize and sending event 25, sending analytics event 1020, enqueuing a DownloadTask, calling jobFinished with false, and updating speechWaves.

The one real question is whether these reads exist on purpose, to force a class to initialize before it is used. In every case except the two Util reads, the same class is touched right afterward anyway. The holder or service is cast and a method or field on it is used, so class init would happen then. Util's initializer is the exception, because it is not otherwise touched here. Its static init probably has no side effects that matter, but I should check that before relying on it. With both reads of Util gone, its import becomes unused and should be removed too. I'll leave the statements like videoHolder.getClass() alone, since they work as null checks and dropping one would change behaviour for a null target.

I also need to check whether DownloadHolder.CLASS_MARKER, JobInfoSchedulerService.x and VideoPlayActivity.DEFAULT_VALUE are used anywhere else. If nothing else reads them, they can be dropped in those classes as well. The code must compile with no unused-import warning. Existing tests of each case, such as the event sent for case 13, the task enqueued for case 18 and jobFinished called with false for case 19, should keep passing unchanged. That confirms behaviour is preserved.